The guide attitude detail screen no longer builds against the event bus and image loading libraries the project depends on. Its event bus registration calls use short, unclear method names that are not the library's public API, and its image load listener is written for an older Glide interface. The screen should register and unregister with the event bus through the standard methods. It should keep showing the lifestyle fallback icon when the title image fails to load. This matters because the screen must compile and keep receiving its main-thread events.

Right now onCreate calls EventBus.getDefault().a(this) and onDestroy calls EventBus.getDefault().b(this) after cancelling the pending ApiClient requests for the tag. I can't tell what a and b mean from the names, and they are not greenrobot's documented API. Other screens have the same problem in different forms: f().q(...), f().v(this), a().c(...), and even a fully qualified c_2 class. So I'll use the public names across the board: getDefault().register and unregister here, and post wherever events are sent. In this file I keep register in onCreate and unregister in onDestroy, and I leave it after the cancel, so the lifecycle pairing stays as it is.

The title image load also needs work. It builds a RequestListener<String, GlideDrawable> and overrides onException and an onResourceReady that takes isFromMemoryCache. That is the older Glide listener shape, and it probably doesn't match the Glide version the build resolves now. The current interface takes a single Drawable type parameter. Its failure callback is onLoadFailed, which receives a GlideException and an Object model. Its onResourceReady receives a DataSource instead of the memory-cache flag. I'll rewrite the listener against that interface rather than drop it. If I removed the listener, the screen would lose the fallback to common_icon_guiderank_lifestyle_black_50 on failure. Both callbacks still return false, so Glide continues its normal handling after the listener runs, as it does today. GlideDrawable's import goes away, and Drawable, DataSource and GlideException come in.

A test should check three things. The activity receives the @Subscribe(threadMode = MAIN) events while it is alive. Nothing reaches it after onDestroy. A failed titleUrl load leaves the fallback icon on titleImageView. An empty titleUrl should skip the load entirely, as it does now.